The walk-animation tracker on MudTurtle and TurtleLegacy runs on every tick, including on the server-side entity in the integrated client. The trackers are meant to drive client-side animation only. Running them on the server copy wastes work and can leave server state that should never be touched. The trackers should advance only on the client-side copies of these mobs, and the render test should check this.

Today both mobs call tracker.tick inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That only checks the physical side. In a singleplayer or test client, the integrated server lives in the same client process, so the server-side MudTurtle and TurtleLegacy also tick their walkState. The fix is to also check the logical side: the tracker should run only when f_19853_.f_46443_ is true, with the DistExecutor wrapper kept so the Minecraft class is still never loaded on a dedicated server. MudTurtle already uses f_46443_ for hideData a few lines earlier, so this matches that pattern.

The render test is the place to check it. It already spawns a MudTurtle on the ServerLevel and looks up its client copy through mc.f_91073_. I will also spawn a TurtleLegacy and let frames run. Then I assert three things: the client copy's walkState.started is true, and neither server instance has started. That shows the client copy still animates and that both classes got the guard, not only one.